The messaging job suite covers chat and social flows but has nothing for voice and video calls, and no check that a group's profile can be reached from inside its chat. Calls are a core part of messaging: a user must be able to answer an incoming voice call when they open the app, start a video call from a friend's chat, and hang up back into that chat with the call's outcome recorded. Group members must also be able to open the group's details and member list from the chat title bar. Both journeys need end-to-end coverage from app start.

The test class runs each messaging job from the app's start with user 1001 logged in, driving screens through helpers such as tab, tapText, click, goOn and shows, and asserting on the texts of the last screen. Each job points at its own data package through Config's instrumentedPackages, probably backed by an im.json describing the IM side. The jobs so far cover I1 to I12 only. Nothing exercises the TRTC calling screens, and nothing walks from a group chat into the group's detail and member pages.

For the call job (L12) I want two directions in one run. The incoming side: 1003 has called before the app starts, and the call should reach 1001 once the home screen logs into IM. So right after start and goOn the top activity should be TRTCAudioCallActivity, showing "1003 邀请你语音通话". Answering switches to "通话中", and "挂断" ends it. The outgoing side: go to the conversations tab, open 茶友乙's chat (friend 1002), and tap "视频通话". The app probably checks friendship before it places the call, so I await the GET to /mscm/app-web/imFriendRelationship/checkIsFriendShipByUserId/1001/1002 within 1000 and require it to be non-null. After that, TRTCVideoCallActivity should be on top. Because 1002's device accepts in im.json, no text starting with "正在呼叫" should remain. That is how I pin down that the call actually connected rather than hanging in the ringing state.

Hanging up should return to the chat. The last tv_content there should read "已接听", which shows the chat kept 1002's answer as a message.

Camera and microphone permissions have to be granted on the shadow application up front. The call screens probably ask for them, and under Robolectric a permission prompt would stall the flow. So I grant CAMERA and RECORD_AUDIO before start. I use real class checks on it.top instead of screen-name suffixes for the call activities, since they come from the trtccalling module. Asserting the exact type is clearer than string matching. I need imports for Manifest, both call activities, assertFalse and assertNotNull, and I widen the class doc comment to mention L12.

The group profile job (I7-profile) starts on the conversations tab. It first checks that the group conversation shows 1002's last message, "周末一起品茶", so I know the im.json group loaded. It then opens "茶器研习" and clicks the title bar's right button, page_title_right_group. The screen name should end with "-GroupDetailActivity" and list "青瓷坊主" among the item_member_name texts. Clicking group_members_btn should lead to a screen ending with "-GroupMemberActivity" that shows "茶友乙" as a nickname_tv. Using name suffixes matches how the other jobs check screens.

The new test data packages, jobs.im.l12 and jobs.im.i7profile, and their im.json contents have to exist alongside this test. The L12 data needs a pending call from 1003, an auto-accept rule for 1002, and the friendship endpoint in the backend stub. The group data needs the group, its members and the last message. Whether the app's call flow actually does the friendship check at that path still needs a look before I rely on the await.